The variables adapter for the scene-LUT update mutation serializes its "lut" argument with the generic LUT filter input type. The collaborative schema, however, expects its own LUT update input type for this argument. The mutation should send the shape the schema declares, so that LUT updates on collaborative scenes match the server's type and keep working.

UpdateSceneLutMutationVariablesAdapter writes "lut" only when value.lut is Optional.Present. A present null becomes JSON null. It writes removeLut every time. The value goes through LutFilterAdapter.obj().nullable(), which is the generic LUT input adapter. The collaborative schema now probably types this argument as the collaborative LUT update input. The scene update input adapter uses CollaborativeLutUpdateInputAdapter for its own lut field, so this mutation should use the same one. I swap the import and the call and keep the Present check and the null handling as they are. The same move from generic to collaborative input adapters is happening in the takes, selectedTake and bRoleScenes adapters, while virtualBackground moves to the company virtual background update input adapter.

The Kotlin type of the mutation's lut field probably also has to change to the collaborative input class, or this will not compile. That generated class still needs a look. A test should cover three cases. When lut is Absent, the key is omitted. When lut is Present null, it is written as null. When lut is Present with a value, the collaborative input's fields are serialized and removeLut is still written.